Several identifiers in the weighing app are misspelled or say nothing about their purpose. Examples are the app-init resumable sub `AppIntializa`, the weight display routine `_show_weghit`, a list named `_pendingitems` that actually holds printer names, a month field called `_mount`, a vague timer `_t` and a flag `_haseanblematerial`. These names make the code hard to read and search. They should get correct, descriptive names across the project, and behaviour must not change.

In main, startAppInit creates and resumes ResumableSub_AppIntializa. The static list _pendingitems is initialized with Common.ArrayToList and a single printer name, "BIXOLON_SLP-TX403". The method that pushes _lcdtext to _lbllcd and fills the operator and material labels is _show_weghit. None of these names matches what the code does. I rename them to ResumableSub_AppInitialize, _printerlist and _showweight. I keep every body as it is, including the redundant new List() that runs before the ArrayToList assignment, so that the rename stays purely mechanical.

The renames cross file boundaries. Every caller of _main._show_weghit in the scale-reading code has to point at _showweight, including the "No Signal" path in _tmr_tick. The same pass covers a few related names elsewhere. In act_setdate, _mount becomes _month in the field declaration, in both resets and in the month increment and decrement handlers, while the handler names lblmountdec and lblmountplus are probably tied to UI events and stay. In mycode, _t becomes _tmrcheckweight. Its event name "tmrCheckWeight" is a string and does not change. _haseanblematerial becomes _hasenabledmaterial, and a local _s3 becomes _weighttext. Anything that refers to _pendingitems by name, such as code that looks up the printer, still needs a look so it compiles against _printerlist.

Because the code is statically typed, the compiler catches missed references to the fields. The existing DeviceTest reads act_setdate._mount when it formats the chosen date, so that test has to follow the rename to _month. A useful extra check is that a weight update still puts the formatted "Kg" text on the LCD label.